Three small problems in the transfer task list need fixing. A task in state 0 can still show stale state text from a recycled row. Pausing one task in the list can reset the state of a different task that is currently transferring. The repeat-toast timer thread is never stopped after it fires. Each row should show only its own state, pausing should touch only the task that was tapped, and toast helpers should not leave timer threads running.

In getView, the state-0 branch only sets the pause button background and never touches holder.TextViewState. Because rows are recycled through the holder, a row that earlier showed another state keeps its old text. I clear the text in that branch. In the pause click handler for a task in state 1, the code sets TransferTaskListBase.currentTransferTask to state 0 whenever it is non-null. That means pausing any row also flips whatever task is actually running. I add a check that currentTransferTask.getTaskID() matches tftTemp.getTaskID(), so only the clicked task is affected.

For the toast, a new Timer is stored in the shared field toastTimer. It schedules one re-show after 2000 ms and is cancelled only when a later call replaces it, so its thread lingers. Cancelling through the field inside run() is unreliable, because a later call may already have replaced toastTimer. So I capture the timer in a final local and cancel that local after the second show. Tests should check three things: a state-0 row shows empty text, pausing a non-current task leaves currentTransferTask's state unchanged, and each toast timer is cancelled after it fires.